DialogHelper has several names for the same permission-dialog call. There is an instance-level showPermissionDialog taking an ArrayList with failedAction/successAction names, a requestPermissions variant with the callbacks in the opposite order, and an instance() alias for getInstance(). Callers mix these freely, which is confusing and invites swapped callbacks. Keep one spelling: getInstance() plus showPermissionDialog with deniedAction/grantedAction.

Today DialogHelper carries three instance methods that all forward to the companion's showPermissionDialog. One takes a List with deniedAction/grantedAction. One takes an ArrayList with failedAction/successAction. requestPermissions takes successAction before failedAction and reorders them when it forwards. The companion also has instance(), which just returns getInstance(). The comment on the kept overload even admits these exist only for the callers' various spellings. The danger is real: requestPermissions reverses the callback order, so a positional call there silently swaps granted and denied. I'll keep only the List-based overload with deniedAction/grantedAction and getInstance(). I'll drop the aliases rather than deprecate them, so the compiler flags every stale call site.

Callers that use named arguments must switch to deniedAction/grantedAction. That covers SignaturePreviewActivity, SignatureActivity and SignListFragment. In SignListFragment I'm also giving the denied callback a clearer class, SignStorageDeniedAction. Every instance() call becomes getInstance(). ArrayList callers still compile, since ArrayList is a List, and toMutableList copies it. Other callers probably need a search for requestPermissions. A test should check that denial invokes only the denied callback and granting invokes only the granted one.